The in-app web page in the share screen has three problems. Links using the youku:// scheme are not handed to the Youku app the way ctrip:// links already go to theirs. The top progress bar stays hidden on later loads once it has been set to gone. And pages load insecure subresources unconditionally. Wanted: youku:// links open externally, the progress bar appears on every load, and mixed content is handled more strictly.

In `onProgressChanged` I re-show `topProgress` only when its visibility equals `View.INVISIBLE`. If some other path, probably the `newProgress >= 80` branch, sets it to `GONE`, the bar never comes back on later loads. Testing `View.VISIBLE !=` covers both hidden states. In `onPageStarted` I set `MIXED_CONTENT_ALWAYS_ALLOW` on SDK above 21. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the platform decide which insecure subresources to allow. That is a stricter setting but still lenient enough for images on the pages we load. I keep the existing `setBlockNetworkImage(false)` call as it is.

For URL routing, the request-based override already sends `ctrip://` to an `ACTION_VIEW` intent. I add a `youku://` branch in exactly the same shape instead of refactoring into a scheme list. That keeps this file aligned with the other web activities, which get the same branch. If no installed app handles youku://, `startActivity` probably throws the same way it would for ctrip://. Whether the surrounding code catches that still needs a look. A test should pin down three things: a youku:// link produces an `ACTION_VIEW` intent carrying that exact URI, a progress callback makes a `GONE` bar visible, and page start sets compatibility mode.